When I create or edit an OER connection and choose OAC mode, the choice is not saved. Reopening the connection, or using it later, does not bring back the mode I picked. The connection should keep whichever mode was selected. Also, temporary test connections all end up with the same generated name.

In dismissDialog, the descriptor receives the connection name (when not in edit mode), the trimmed URL, the username exactly as typed, and the password. It never receives the state of _rbOACMode, so the chosen mode is lost. I will store "oacmode" as "true" when the OAC button is selected, and as null otherwise. Per the comment I am adding, OER mode removes the key, so edit mode restores whichever mode the dialog last saved. WizardUtils.createReferenceFromDescriptor also has to copy "oacmode" into the provider's attributes, or the flag never reaches the OERProvider. The tests should show that isOACMode() is true after creating a connection in OAC mode, and false after editing it back to OER mode.

The temporary connection name has its own problem. It is built with new Random(99).nextInt(). A fixed seed returns the same number every time, so every OERTempConnection or OACTempConnection gets the same name, and the shared connectionCache in OERProvider, keyed by name, probably hands back a stale interface. An unseeded Random gives each temporary connection its own name.